The lambda-style helper classes in these fragments and activities extend the Kotlin `Lambda` base class as a raw type while also implementing a typed `Function0`, `Function1` or `Function2` interface. That mismatch probably breaks the Java build, or at least produces raw-type warnings. The classes should declare their supertypes consistently so the build is clean. Their runtime behaviour must not change.

In this fragment's constructor, three local classes extend raw `Lambda`. `DriverStoreScopeProvider` also implements `Function0<Store>`, `DriverBindingFactory` implements `Function1<ChangeAlneDorFragment, FragmentChangeCommissionParamBinding>`, and `DriverItemBinder` implements `Function2<DelegateViewHolder, Commission.AlneDor, Unit>`. `Lambda` is generic in its result type and, as I understand it, reaches the common `Function` interface through `FunctionBase`. Extending it raw therefore makes each class inherit that interface both raw and with a concrete argument. javac likely rejects that as inheriting the same interface with different arguments; at best it warns about raw types. The fix is to give `Lambda` the same type argument as the result of the implemented function interface: `Store`, `FragmentChangeCommissionParamBinding` and `Unit` here. I could suppress the warnings instead, but that does nothing for the probable conflicting-inheritance error.

The same pattern appears in the tariff fragment, `OrderReviewActivity`, `ConfirmOrderActivity`, the item comparators and divider filters, and the order fragment helpers. Those need the matching argument, such as `Boolean`, `Long`, `SharedOrderState` or `Unit`. I still need to look for any other raw `Lambda` subclasses in the project. The `super(n)` arity calls and the `invoke` bodies stay as they are. A test that compiles these classes and confirms the providers and binders still produce the same store, binding and bound rows is enough.